In the shopping cart screen, rows marked invalid keep piling up across refreshes. Reloading the cart from its first page leaves the invalid rows from the earlier load in place, so duplicates and stale entries show up. A fresh first-page load should start clean.

The fragment keeps a field `been` that collects every "Invalid" row across loaded pages. By its own doc comment, only the clear-invalid footer action empties it. `showShopData` gets the page number, but as far as the visible code goes it never resets this list. A pull-to-refresh or any other reload that asks for page 0 therefore adds that page's invalid rows on top of the ones already kept. Some of those are probably duplicates, and some have since been removed on the server. The fix is to clear `been` at the start of `showShopData` when `page == 0`, before any new rows are handled, so later pages still add to what page 0 began.

I'm not touching the footer's clear action. I'm updating the comment so it names both reset points. `page` is an `Integer`, so `page == 0` unboxes it, and a null would throw. That still needs a check at the call sites.

A test should load page 0 and page 1 and confirm the invalid rows add up. It should then reload page 0 and confirm only that page's invalid rows remain.